In the gallery tests, the steps for deleting the current photo (tap the delete button, wait, find the confirmation dialog, press OK or cancel, wait) are written out twice. One test has them as a local helper inside its body. Another test repeats them inline and does not wait after confirming before it goes on. Both tests should use one shared deletion routine that behaves the same way everywhere. That way the delete flow is exercised consistently, and a later change to the dialog only needs updating in one place.

In GalleryTest, one test declares a nested `delete(confirm: Boolean)` that clicks `R.id.funcDelete` on the captured `view`, settles for 100, looks up the "GalleryDeleteDialog" fragment in the `fragment`'s childFragmentManager, clicks `R.id.ok` or `R.id.cancel`, and settles again. A later test, which deletes the second item and then presses back, does the same thing by hand against `detail`. That copy clicks OK but does not settle afterwards. It goes straight to `activity.onBackPressed()` and relies on the following `TestHost.settle(1000)` to absorb everything.

I'll lift the helper to a private class-level method next to the existing `text(fragment, id)` helper and take the `GalleryDetailFragment` as a parameter. It can't keep closing over a local `view`, so it will call `fragment.requireView()` itself. Both tests can then call it. I considered keeping the local function and just copying it, but that leaves the duplication in place. A shared method that takes the fragment is the smallest fix and matches how `text` and `pager` are already written. I'll add a short doc comment saying it acts on the page currently shown.

One small behaviour change: the back-press test now gets the extra 100 settle after OK before `onBackPressed()`. That should only make it more deterministic, because the deletion and pager update can finish before navigation. The assertions stay unchanged. The first test still checks that cancel leaves `files[1]` and three items, and that confirm removes the file, leaves two items, and updates `picsUri`. The second test still expects the detail fragment to be gone after back. No production code needs to change for this; it is a test-only refactor.